The email verification step of the real-name modification flow shows its own screen, while the phone step and the general account-modify verification show different ones. All three should present one shared safety-verification screen, so users get a consistent experience and the team maintains only one verification UI.

Right now ModifyRealNameEmailVerifyActivity reads the "entity" extra, casts it to VerifyConfig (the comment notes it is a VerifyConfig, not a PhoneLoginEntity), and builds an EmailVerifyLayout from it. The phone activity does the same with PhoneVerifyLayout, and ModifyVerifyActivity uses ModifyVerifyLayout. Each gets the same VerifyConfig but renders a separate layout, so the screens differ. I plan to pass the config to SafetyVerifyLayout in all three, since that layout already accepts a VerifyConfig. This is simpler than keeping the email and phone layouts and trying to keep them in sync.

VerifyConfig is nested in ModifyVerifyActivity in the shiren.modify package, so the realname.modify files need an explicit import. ModifyVerifyActivity in turn imports SafetyVerifyLayout from realname.modify. I will leave the cast and the "entity" key as they are. I still need to check whether EmailVerifyLayout has any other callers. A test should launch each activity with a VerifyConfig and confirm that the shared layout is set as the content view.